Fragment tracking calls to AutoTrackerHelper use different names for the same callbacks from file to file. Examples include trackFragmentCreate, onFragmentCreated, trackUserVisibleHint and trackHiddenChanged. Every fragment should report create, visibility-hint and hidden-change events through one consistent AutoTrackerHelper entry point per callback, so the tracking stays uniform.

In BaseParadigmFragment, the overrides b, c and d call super first and then report to AutoTrackerHelper. They use trackFragmentCreate, trackUserVisibleHint and trackHiddenChanged. The other fragments being aligned at the same time, such as CustomFragment, BackGroundFragment and BaseFragment, settle on onFragmentCreate, trackFragmentSetUserVisibleHint and trackOnHiddenChanged. H5Fragment also moves to onFragmentCreate. So this file should call those same three names. I won't keep local aliases or wrappers, because that would just carry the inconsistency forward.

Only the method names change. The arguments stay (this, savedInstanceState), (this, isVisibleToUser) and (this, hidden). The existing comment says super runs before the tracker call, and I keep that order. The AppMethodBeat.i/o bracketing stays untouched. The old names probably no longer resolve on AutoTrackerHelper once everything is unified, so I should search for remaining callers, including click tracking, which is moving to onViewClick. A test should check that each callback forwards the same fragment and flag to the new helper after super completes.